Several classes in the Android app pack more than one statement onto a single line. Examples are a field declaration sitting on the same line as a constructor signature, two assignments joined by semicolons, and a closing brace followed straight away by the next statement. In the contacts list adapter this makes the constructor and getView hard to scan, review, and set breakpoints in. The search algorithm class and the feedback dialog have the same problem. The wanted outcome is one statement per line, with no change at all to behaviour.

The contacts adapter works, but its layout fights the reader. The `context` field declaration runs straight into the constructor signature. `this.datos` and `this.context` are assigned on one line. In getView, several lines chain two or three statements: setting a label's typeface and text, setting the label text and adding it to the phones layout, and setting typeface, text and colour on each mail label. A debugger breakpoint on those lines cannot tell the calls apart, and a future diff touching one call would touch its neighbours too.

My plan is a pure reformat. I split every multi-statement line at its semicolons, keep the statements in their existing order, and move the field declaration onto its own line above the constructor. I'm not renaming anything. That rules out `ContacsAdapter`, `datos`, `valores` and the FILL_PARENT constants, which a cleanup might otherwise invite. I'm also leaving logic alone, including the null fallback to `getPhones().get(0)` and the `valores < 2` cap on mail labels. Mixing semantic edits into a whitespace change would make the review much harder to trust. Order matters in one place. `label.setText(phoneNumber)` must still come after the null check that sets `phoneNumber`, and splitting lines in place keeps that.

The same pattern shows up in AlgorithSearch and Feedback, so I'm fixing those together for consistency. In AlgorithSearch, `countWord++; value.setEstado(false); break;` gets one statement per line, and `}int countWord=0;` and `}if (countWord...` are split after the brace. In the scoring method the dangling `else` followed by an `if` on the next line is pulled together into `else if`. I want to be careful there. The nested `if` was already the sole body of that `else`, so joining them doesn't change control flow, and the `break` stays inside the inner block. In Feedback, the title, message and show calls on the progress dialog are separated, still running before the worker thread starts.

There is no new behaviour to test. The check is that the project still compiles and that existing behaviour holds. A contact list row should still show the name, the preferred or first phone, and at most two mail labels. The search matching and scoring should return the same results for the same inputs, especially single-letter initials and prefix matches.